A playlist set not to repeat plays only its first clip and then stops, instead of playing every clip once. Restarting it after a pass does not play it again. Stopping the loop when no loop clip is set should not fail. Turning a small loop back on while it is still playing should cancel a pending silent stop.

In the playlist's next(), once played is true and repeat is off, it returns at once. So a non-repeating playlist never goes past its first clip. The check should end the pass only when the playlist has one entry or fewer (playlist.size() <= 1). That lets each clip play once in order. restart() stops, clears the list and calls play(), but it never resets played. After a finished pass the same early return probably blocks the new run, so played has to go back to false there. stopLoop() calls loopClip.stop() without a null check, so I guard it for when no loop clip is set.

In SmallLoop, playingKeepAlive.dispose() only runs when the loop is not playing. A stop followed by a play in the same turn leaves the delayed stop pending, and it kills the sound. The dispose moves ahead of the playing check. I'll test two clips playing in turn, restart starting the first again, and a loop that stays running after the pending delays run.